The Java interfaces UserStateSource, UserProfileSource and CarWaitRepository declare their suspend methods with a raw Continuation parameter. That produces raw-type warnings and loses type information for callers and implementers. The signatures should state the Unit result type their Kotlin implementations actually produce.

In UserStateSource, clearUserState and saveUserState take a raw Continuation. fetchUserState already uses Continuation<? super OrderStatus2>. The Kotlin implementation is ViewStateNormalDbRepositoryImpl, whose clearUserState and saveUserState are suspend functions returning nothing. That means they complete with Unit. The fix is to parameterize both as Continuation<? super Unit> and import kotlin.Unit.

I'll use the contravariant `? super Unit` form because that is how the compiler models a suspend function's continuation, and it matches the existing fetchUserState declaration. A plain Continuation<Unit> would be stricter than what Kotlin callers pass.

The Object return type stays as it is, since it may be the suspension marker. The same fix applies to fetchProfile and saveProfile in UserProfileSource and to saveCarWaitState in CarWaitRepository. I should check that fetchProfile really returns Unit. ViewStateReserveDbRepositoryImpl declares it `: Unit`, so Unit is right.

A compile check should confirm two things: the Kotlin implementations still override these methods, and no raw-type warnings remain.